The login job test and the SMS receiver test each build an incoming OTP text message by hand. Each has its own copy of a helper that writes a GSM SMS-DELIVER PDU, and each sets the SMS_RECEIVED intent's extras itself. The two copies are identical, and any change to how a test SMS is built has to be made in both places. Each job test should be able to ask the shared test support for an SMS carrying a given text and then deliver it.

Right now LoginJobTest and SmsReceiverTest each build an android.provider.Telephony.SMS_RECEIVED intent. They put a "pdus" array holding one PDU and a "format" of "3gpp". Each has a private deliverPdu, which writes a fixed header for a message from 12345 in UCS-2, then the body length as one byte, then the text as UTF-16BE bytes. The code is duplicated word for word. The Backend test-support class is already becoming the home for what the job tests share: idle, press, click, type, fragment lookups, the drawer, and the latest record. So the SMS belongs there too.

I am giving Backend a static sms(String text) that returns the finished Intent, and moving the PDU builder into Backend along with it. Backend therefore needs the Intent, ByteArrayOutputStream and StandardCharsets imports. LoginJobTest can then pass Backend.sms(...) straight to sendBroadcast. SmsReceiverTest can hand it to SmsReceiver.onReceive. Both test files lose their now-unused ByteArrayOutputStream and StandardCharsets imports, and SmsReceiverTest also drops its Intent import. Returning the whole intent is better than returning only the PDU bytes, because both callers repeat the same extras too. The header bytes and the length byte move over exactly as they are, so the message keeps the same sender and encoding. The length is still a single byte, so long texts are still limited, but the OTP texts are short.

The tests show whether the move worked. The login test should still see the OTP land in editText7 and reach the agent home screen. SmsReceiverTest should still get exactly "Your OTP is 4821" through the bound listener.